Two Robolectric test classes, BuddyPagesTest and BuddyViewModelsTest, each carry their own copy of the same wait helper that idles the main looper until a condition holds. The copies can drift apart, so both should rely on one shared main-looper wait that gives the same behaviour everywhere.

Today `until` loops for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and throws an AssertionError that names the wait when time runs out. The same body sits in both test classes, so a change to the timeout or the polling in one class can quietly leave the other behind. A shared `awaitMain` in the chat ui test package is the place for this logic. I still need to check its timeout and failure message, because after the change the `what` label no longer appears in the error.

I keep `until(what, cond)` as a thin forwarder rather than rewriting every call site to `awaitMain`. The labels still tell a reader what each wait is for, and the tests keep their current shape. I suppress the unused-parameter warning and document why the label stays. In the view-model test the `Looper` and `shadowOf` imports become dead and go. The existing scenarios should still pass, which pins down that the shared helper drives the looper the same way the old loop did.